The approval checker test covers an address that still holds an allowance, but not a known risk-list address whose approval has already been revoked. We need coverage showing that such a lookup reports no approval and still warns the user. A regression there would let a flagged spender look harmless.

ApprovalTest already drives the single-address lookup. It taps the first child of ph_action, types into the dialog's input_field, taps sp_action, then waits for the result dialog's ad_kv table. Right now it only checks a case where an allowance exists, with "7" under USDT. I want a second lookup in the same flow, using the PHISH address, which is probably a risk-list spender the wallet has already revoked by this point. The test should assert two things: the amount row under ap_kv_amount reads the ap_any_none string, and ad_tip_host holds exactly one child, the risk tip.

The result dialog fills in asynchronously, and an earlier result dialog may still be on screen. So the wait should check both that ad_kv exists and that the amount equals the "none" text before the tip count is asserted. Otherwise the count could be read from the stale dialog. I'll idle the main looper after opening the input dialog, as the existing step does. The test goes before the chain-chip section so the session stays on the same chain.